The account test class covers sign-in, registration and the device-limit flow, but it says nothing about most of what a user can do with an account once signed in. Logging out, changing a password, resetting a forgotten one by email, binding an email and a phone number, social and Telegram sign-in, the validation messages, and being sent back to log-in when the session expires or another device forces it out are all untested. These journeys should be exercised end to end against the test server, so that breaking any of them makes a test fail.

Today the test class drives the real activities under Robolectric against a local test server. It has helpers for typing, clicking, waiting until idle, and reading the last request sent to a path. Dialogs are handled in two ways. The `awaitDialog`/`message` pair waits for a dialog, reads `text_view_message`, and then the test taps `text_view_button_one` itself. In the device-list test the confirm step is an `idle()` followed by a tap on `text_view_button_two` of the latest dialog. As I add many more journeys, each of these would repeat the same three lines.

So I am folding them into two helpers. `okDialog` waits for a showing dialog, reads its message, taps the single button, idles, and returns the message. Returning the text lets each caller assert on it in one line. Tapping inside the helper makes sure no test leaves a dialog open that a later `getLatestDialog` could pick up. `confirmDialog` takes the two-button case. The existing tests switch over to both helpers, and what they check stays the same.

The new tests each follow one user journey. Logout checks the token the server received on `/user/logout`, that `isUserLogin` becomes false, that the settings screen finishes, and that the old token now returns code 1001. The password test covers the mismatched confirmation first and checks that no request reaches `/user/resetpassword`. It then signs in with the new password, and next uses the forgotten-password email flow, signing in with the emailed code as the password. The bind test walks email, then phone. It checks the empty-field error, the "sent to" text built from country code and number, and the SMS code, and it also confirms the mobile code saved in `BaseManager`. Social sign-in checks the failure toasts, including Google returning RESULT_CANCELED, and that nothing is posted to `/user/login_other`. It then checks that a bound Google account comes from `/user/bind_app_list` and can be unbound. Telegram checks the URL handed to the activity and to the browser, the deep link returning RESULT_OK, and the username sent with the space dropped ("IdaLee").

Two needs come up that the existing helpers don't cover. The bind test needs an account with no email. The current sign-up path probably goes through the register screen, so `registered` calls `BaseManager.register` directly. It passes a dynamic proxy implementing `LoginMainView` and watches for `onSuccessCreateAccount`, which stores the session the same way the screen does. The proxy has to answer `equals` sensibly, because the manager may compare views. Every other method can return null. The second need is a way to read the stored token after the activities are gone, so `token` builds a `BaseManager` on the runtime application. `busy` reads the `ScreenFrame` progress bar, so the tests can wait until loading ends, or assert that a cancelled Facebook attempt never started loading.

The validation test calls `AppValidUtil` directly and pins each field's message. It covers the edge cases that are easy to get wrong: a password that is blank-padded to seven characters, a confirmation that differs only in case and passes, an empty optional invite code and email that pass, and a captcha that is compared case-insensitively.

The session test covers two ways of being pushed out. In the first the stored token is replaced with a value the server rejects. In the second another device calls `/user/forcelogout` with this device's IMEI, after which `/user/info` returns 1002. In both cases the next authenticated request from settings has to start `AuthActivity` and clear the login state. The new imports — `Uri`, `Proxy`, `RuntimeEnvironment`, the bind and social fragments, and `SettingsUtil` — follow from these tests.